Several UI tests each look up a tab fragment on the main screen with their own loop over the activity's support fragment manager. Only one of them searches child fragment managers, so the others miss fragments nested inside a parent fragment. We want a single lookup that every test shares and that also finds nested fragments.

In MainScreenTest, `fragment` loops over `((FragmentActivity) main).getSupportFragmentManager().getFragments()` and throws an AssertionError when nothing matches. MissionJobsTest, MeOrdersJobsTest, MissionRowsTest and MeJobsTest each repeat the same top-level scan in slightly different forms. KcbXtJobsTest is the only one with a recursive `find` that descends into `getChildFragmentManager()`, and its recursion is hard-wired to MissionFragment. If a tab ends up hosted inside a parent fragment, the top-level scans fail. I'll make that recursive search generic over the class and move it into AppDriver, returning null when no fragment matches, so each caller decides how to treat a missing fragment.

MainScreenTest keeps its own wrapper so it still throws the same "no X on the main screen" message. MissionJobsTest can poll the new lookup inside `waitUntil` until the fragment's view is non-null. One difference is that the old MissionJobsTest loop kept the last matching fragment that had a view, while the shared lookup returns the first match in depth-first order. That probably doesn't matter with one instance per tab, but I should check it. The now-unused FragmentActivity and Fragment imports come out. The tests themselves are the check: they should still find each tab, including ones that sit in a child manager.